CustomSlidingPaneLayout's horizontal-drag filter asks a condition through an unclear method, `f()`. That makes it hard to see when a drag goes through to the pane. The check should say plainly that it asks whether the pane is open, the same query `MainActivity` uses, and behave exactly as before.

In the move handling of `CustomSlidingPaneLayout`, a gesture passes through when `canOpen` holds and one of three things is true. Either the touch began inside the edge slop, or `f()` returns true, or `canScroll` finds no child that can scroll horizontally. Otherwise the gesture is cancelled so the pane is not dragged open. The comment repeats the unclear name, so a reader cannot tell what the middle condition means. It is probably the pane's open state: once the pane is open, dragging it shut should not be blocked by children that scroll. `SlidingPaneLayout` exposes that as `isOpen()`, and the new `MainActivity` already relies on it to pick the visible fragment and to toggle the pane.

I will call `isOpen()` directly and reword the comment to match. The condition order and the `canScroll` arguments stay as they are. Before removing anything, I need to confirm that `f()` really just returns the open state and has no other callers. A test should check both sides. With the pane open, a drag that starts past `edgeSlop` over a scrollable child must still pass through. With it closed, the same drag must be cancelled.